The material list's adapter closures are declared against the raw kotlin.jvm.functions interfaces instead of ordinary Kotlin function types. The material list module should compile cleanly against the updated adapter DSL, and the closures should use idiomatic Kotlin function types.

Today MaterialListFragmentGetAdapterClosure1x2x2 extends Function3<TemplateData, Int, KtTemplateItemMaterialListBinding, Unit> through an explicit import of kotlin.jvm.functions.Function3. Its invoke shows the title and loads the url as a still bitmap. The sibling closures follow the same pattern. They now sit alongside an AcrobatBindDSL that takes the binding type as a second type parameter. I want each of them to implement the Kotlin function type directly. For this class that is (TemplateData, Int, KtTemplateItemMaterialListBinding) -> Unit. At runtime this is the same Function3 interface, so the invoke signature and body stay as they are and only the supertype and import go.

I am not wrapping the closure in a lambda at the call site. That would churn MaterialListFragment for no gain. The siblings need the same treatment, and MaterialListFragment probably needs its DSL calls rechecked so the types line up. A compile of the module is the main check. A test could bind a GIF item and assert that the title is visible.